The custom tabs handler logs through `CarsLogger.debug` and `CarsLogger.error`. The logger is meant to be called through its short-form methods, `d` for debug output and `e` for errors with a throwable. This file still uses the long forms, so it is out of step with that logger API and probably does not build against it. Its companion interface also calls custom tabs builder and client methods by unclear names. The handler should log exactly as it does today, with the same messages, levels and attached exceptions, through the logger's expected entry points. The behaviour of binding, validating and launching should stay the same.

The handler binds to a custom tabs service, warms up the client, and can validate a relationship before launching a URL through a `CustomTabsIntent`. Along the way it logs debug messages for the binding attempt, the chosen package, warmup, validation results and launch outcome. It logs errors in three places: when unbinding fails, when launching fails, and when binding throws. Every one of these calls goes through `CarsLogger.debug` or `CarsLogger.error`. The logger is meant to be reached through `d` and `e`, so these long-form calls are the mismatch I need to fix.

My plan is a direct rename: `debug` becomes `d` and `error` becomes `e`. I keep the message strings, the interpolated values (`$uri`, `$requestedOrigin`, `$result`, `$customTabsPackageName`) and the throwable argument on the error calls exactly as they are. I considered a local wrapper or extension functions named `debug` and `error` that forward to the short forms. That would shrink the edit, but it would leave this file on a vocabulary the rest of the code is moving away from, and it would add an indirection nobody needs. A plain rename is easier to review and keeps the logging semantics visibly unchanged.

Some cases need care. In `unbindService`, the `IllegalArgumentException` catch comes before the general `Exception` catch, and each logs its own message. That order has to stay, or the more specific message is never reached. In the launch path, the `.also` block logs success only when `it.isSuccess`, and it passes `exceptionOrNull()` into the error log. The rename must not change which branch logs, or that `session` is cleared and `unbindService()` runs afterwards either way. In the bind failure path, the error is logged before `continuation.resumeWithException(e)`, and no unbind is attempted. I keep that order too. The relationship callback logs the result before checking `!result`, so a failed validation is still logged before the session is cleared.

The companion interface needs the same kind of tidying. Its default `customTabsIntentBuilder` calls a builder method named `i(true)`, and its default `bindService` calls `CustomTabsClient.a(...)`. Neither name says what it does. The library's readable names are `setShowTitle(true)` and `CustomTabsClient.bindCustomTabsService(activity, customTabsPackageName, connection)`, with the same arguments, so I switch to those. I also need to check that `CarsLogger` really exposes `d` and `e` with matching parameters: a message string, and an optional throwable for `e`. Other call sites in the project may still use the long forms and probably need the same rename.

Nothing else in this file changes. Package resolution keeps its behaviour: when `packagesSupportingCustomTabs` is empty, it logs and returns null without asking `CustomTabsClient`. The null-session early return and the `validateRelationship` branching also stay the same, and so does the cancellation handler that unbinds.

For tests, I would use a fake or verifiable logger to pin down the logging behaviour. A bind that throws should produce one error log with the thrown exception, and the coroutine should resume with that same exception. A launch failure should log an error carrying the failure's throwable, then clear the session and unbind. A successful launch should log the success debug message. An empty package list should log the "No browsers supporting custom tabs were found" message and return null. An unbind that throws `IllegalArgumentException` should log the "wasn't bound" message rather than the generic one. Separately, the default builders should still produce an intent with the title shown and should bind using the resolved package name.